The payment environment settings class has a misspelled field: the default environment value is named with a typo ("Evn" instead of "Env"). It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

The class keeps a private int defaultEvn set to 8 alongside defaultHost. It is used only as the fallback passed to serviceBean.getPropertyInt for KEY.ENV_PAYMENT_ENV when the config bean for "com.nd.sdp.component.payment" is found. The name is simply a transposition of "Env". That makes it harder to find next to ENV_PAYMENT_ENV and payment_env. I am also tidying similar spelling slips elsewhere in the payment code, such as payCertFicate.

The field is private, so I only need to rename the declaration and its one use in the config-loading block. No callers outside the class can depend on it. I keep the value 8 and the defaultHost fallback exactly as they are. A rename is the whole fix. Keeping an alias or adding a constant would add more for no gain. There is no new behaviour to pin down. A simple check is that getPayment_env() still returns 8 when the service bean does not hold the property.